The composition screens reach their layouts, view ids and drawables through an in-module resource wrapper instead of the module's generated R class. The word picker also keeps its selected position in a selection holder that lives apart from the module's other shared composition state. Every adapter and fragment in the composition package should use R directly and share one home for cross-screen state. The screens must look and behave exactly as they do now: same layouts, same highlighted row, same click callbacks.

Today SelectWordAdapter takes its item layout, the select_title id and the two background drawables (composition_grade_item_click and composition_grade_item_normal) from CompositionRes. It decides which row is highlighted by comparing the row's position with the static CompositionSelection.selectedWordPosition. A tap writes that field, calls notifyDataSetChanged on this adapter and then tells mItemClickListener. The sibling adapters (genre, comment, detail) and the detail and setting fragments go through the same CompositionRes indirection, and the detail fragment also uses CompositionStore, CompositionQueryState, CompositionEvents and FragmentLauncher. So the package has many small wrappers around resources and shared state.

I am moving this adapter to R.layout, R.id and R.drawable with the same names, and the selection to CompositionConstant.currentPosition, in the same pass as the other composition files so that nothing still refers to CompositionRes. The resource names stay identical, so rendering should not change. The selection stays static, shared by every instance and longer-lived than the adapter, as it is now. notifyDataSetChanged still redraws only this adapter, so other views reading the field update only when they bind again. One thing needs a look: the detail fragment now sets CompositionConstant.currentPosition to 0 on creation. The word adapter's highlight will therefore probably be reset whenever that fragment opens, which it was not before. I should check whether that coupling is acceptable or whether the two uses need separate fields.

A test should confirm that each R id and drawable resolves, and that only the row whose position equals currentPosition gets the clicked background. It should also confirm that a tap sets the field before the listener fires.